Several methods in PortraitMaskView have parameters with meaningless names such as i, i2, z and src2. These include onMeasure, onModeSelected, applyProgress, setIsForBackground, onSliderStop, loadMask and refreshView. Anyone reading or changing the portrait cutout masking code has to work out from the call sites what each argument means. That is slow and invites mistakes, especially for the boolean flags. The names should say what each value is, with no change in how the view behaves. This makes the mask view easier to maintain and review.

Right now PortraitMaskView takes arguments whose names carry no meaning. onMeasure receives i and i2. onModeSelected and setIsForBackground take a boolean z. applyProgress and onSliderStop take an int i. refreshView takes a boolean z, and its comment has to explain what "z true" and "z false" do. In loadMask, the temporary Mat holding the bitmap's RGBA pixels is called src2, even though it is only an intermediate that gets converted to grayscale into maskMat and then released. The logic is fine. The problem is purely readability.

The plan is a rename that leaves behaviour alone. onMeasure gets the standard widthMeasureSpec and heightMeasureSpec names. The int passed to applyProgress and onSliderStop becomes progress, since it is a slider value that applyProgress routes to onIndex or onItemIndex depending on whether the touch mode is a magic brush or magic erase. The flag in onModeSelected becomes byUser. The flag in refreshView becomes rebuildGroup, which matches what the comment already describes: true rebuilds the filter group, false re-renders the existing group with the live mask. I will reword that comment to use the new name. The loadMask temporary becomes rgbaMat. Renaming parameters on overridden methods such as onMeasure, onModeSelected and onSliderStop does not change their signatures, so the overrides stay valid.

The one spot that needs care is setIsForBackground. The natural name for its parameter is forBackground, which is also the name of the field it assigns. Today the body writes forBackground = z, which sets the field. Once the parameter shadows the field, that line would assign the parameter to itself. So the assignment has to become this.forBackground = forBackground. The call to maskFilter3.setForBackground then passes the parameter, which holds the same value as before. I will keep the existing note that maskFilter3 only exists after applyFilterGroup(true, …). That ordering requirement is unchanged, and calling this too early will still fail the same way.

For onModeSelected, only the first statements of the body are in front of me while I edit. I need to confirm that the rest of the method never refers to z. Otherwise the rename has to reach those references too, or the file will not compile. The same check applies to any later use of i in applyProgress or onSliderStop. No other file should need changes, because callers pass arguments by position.

Since nothing behavioural changes, existing behaviour is what a test should hold steady. The test that matters most is that setIsForBackground really updates the field. After calling it with true and then with false, whatever reads forBackground, such as the swapped erase/select meaning in onModeSelected, should reflect the new value. Beyond that, a clean compile and the masking flows behaving as before are the main confirmation.